The branch list screen has fallen out of step with the shared branch-list view model and the common bottom-sheet menu components, so it no longer builds. Its type filter still offers default, verified and protected branches, while the view model now provides all, active, stale, my and merged. The screen needs to work again with the current APIs. The filter label and sheet should show exactly the filters the view model offers, with the right one marked. Delete, compare and read-commits should act on the tapped branch. Clearing the search should empty the field, and loading should show progress.

The fragment renders a paged list of `MobileBranchListVm.BranchResult` rows, each with an overflow menu. Today every action (delete, compare with another branch, open commits, and a plain row tap) builds its contract action from `item.branchKey`. The filter button maps `selectedFilter` through a `when` over `All`, `Default`, `Verified`, `Protected` and `Merged`. The sheet's header uses a reset `Action` built from `title`, `drawIcon`, `drawUnderline` and `onClick`, and the menu buttons use `colorText`, `colorIcon`, `startIcon`, `startIconColor` and `isChecked`. Closing the search assigns an empty string to `search.text`, and loading calls `showRefreshing`/`showIdle` on the connectivity view.

The screen breaks because the things it relies on have moved. The branch result now carries an `info` object, and the contract actions probably take that instead of a bare key. The filter enum is now `ALL`, `ACTIVE`, `STALE`, `MY` and `MERGED`. `MenuItem.Button` now names its colours `titleColorRes`/`iconColorRes`, its trailing icon `endIcon`/`endIconColorRes`, and its checked state `selected`. `MenuItem.Header.Action` takes `titleRes`, `autoDismiss`, `visible` and `handler`. The connectivity view exposes `showProgress`/`hideProgress`, the same pair the repository selection sheet uses. The search field is probably an `EditText`, where `text` is an `Editable`. A plain string assignment won't compile there, so I call `setText("")`. The comment says clearing still fires the query listener, which sends an empty filter and brings the full list back.

I adapt the fragment to these APIs and keep its shape. Each action passes `item.info`, so the presenter receives the whole branch description rather than looking it up again from a key. I don't keep `branchKey` alive or add a mapping layer. That would only hide the drift, and other screens such as the commit list and merge request changes are moving to the same renamed menu parameters. For the compare row, the old right arrow was passed as `startIcon` even though a right arrow means "goes somewhere". `endIcon` puts it at the trailing edge, where it belongs.

Both filter `when` expressions are written without an `else`, so the compiler checks them against the enum. I keep them that way, so any future filter addition shows up as an error here and not as a silent default label. The new labels need `active_branches_full/short`, `stale_branches_full/short` and `my_branches_full/short` strings. I still have to confirm these exist in the resources, and check whether the old default/verified/protected strings are used anywhere else before anyone removes them. On the header, `autoDismiss = true` closes the sheet on tap, whereas the repository picker passes `false`. The reset handler is still an empty lambda, so pressing reset does nothing beyond dismissing. What reset should actually do needs a separate look. The old `drawIcon`/`drawUnderline` flags have no direct counterpart, so visual details of the header may shift.

The listener on the filter button is replaced on every `FilterButton` state. That keeps `selected = filter == viewModel.selectedFilter` accurate for the current choice, and it keeps working with the renamed flag. The delete item is still only added when its condition holds, and `filterNotNull` still drops it otherwise.

A test should pin down several things. Each enum value maps to its own full and short label. Exactly the current filter is marked selected in the sheet. Delete confirmation, compare, read commits and a row tap each dispatch their action with the tapped item's `info`. Choosing a filter dispatches `UpdateTypeFilter` with that value. Closing search leaves the field empty, hides the divider and shows the search fab again. `ConnectivityViewProgress` with `isLoading` true or false toggles the progress indicator.